The theme tab has no way to choose how the latest themes are sorted. The live wallpaper screen already offers a sort dialog whose choice is remembered, but the theme tab's list of latest themes always shows in the same fixed order. Users should be able to open a sort dialog on the theme tab, pick an option, and see the latest themes re-sorted right away. The choice should be kept between visits, stored separately from the live wallpaper sort, so that each screen remembers its own setting.

SortOptionClickListener is tied to LiveWallpaperActivity today. It takes that activity in its constructor and, in onItemClick, reads the sort value at the clicked position from sortValues. It then writes that value to the live wallpaper sort preference through PrefsHelper, applies the sort and dismisses the dialog. The preference is saved before the sort runs, so the choice survives even if applying it fails. SortOptionsAdapter has the same hard type on its activity. So the dialog cannot be opened from ThemeTabActivity, even though the click and list logic would be the same there.

I want to reuse both classes rather than copy them for the theme tab, so I am widening their activity type to android.app.Activity. In onItemClick I check whether the activity is a ThemeTabActivity. If it is, I store the value under "theme_latest_sort" in "store_pref_file", apply the prefs, call latestView.sortThemes() and dismiss the dialog, following the same save-then-sort order. Otherwise the method casts to LiveWallpaperActivity and runs the existing path unchanged. An instanceof branch is crude, but with only two callers it is simpler than adding an interface. One catch is that any other Activity type would hit a ClassCastException, so I will note in the class comment which two screens use it. ThemeTabActivity needs a reachable latestView with a sortThemes method, and the code that opens the dialog on the theme tab still needs checking.

A test should open the dialog on the theme tab, select each position and assert three things: "theme_latest_sort" holds sortValues[i], the latest themes are re-sorted, and the dialog closes. It should also confirm the live wallpaper sort preference is unchanged, and that the live wallpaper screen still behaves as it did before.